The broker-binding screens check whether the fragment has a host, and fetch that host, through the base fragment's own helper methods rather than the standard Fragment API. They should use the standard lifecycle calls so this code behaves the same as the rest of the app's fragment code.

Right now `BrokerListFragment` casts `getHostActivity()` to `BindBrokerActivity` to read `justShowList`. When it builds the load request, it guards with `isAttached()`. If the fragment is not attached, the handler is null, so the request still goes out but its result is dropped. Otherwise it lazily creates a `BrokerLoadCallback` with the host activity. These helpers duplicate what `isAdded()` and `getActivity()` already give us. I would rather not keep two sets of lifecycle checks, which could drift apart. So I am calling the framework methods directly instead of keeping thin wrappers. The null-handler path when the fragment is not added has to keep working exactly as it does now.

The same swap belongs in the collaborators. That covers `BrokerSearchWatcher`, `BrokerItemAdapter`, `BrokerLoadCallback` and `BrokerItemClickListener`. At the same time they move onto the shared model types. `BrokerItem` becomes `NameCode` and `BrokerBranch` becomes `Section`. In `BrokerInfo`, `getBrokerId`, `getBrokerName` and `getBrokerDesc` become `getCode`, `getName` and `getImage`, the branches become `getItems()`, and a branch's `accounts` become `items`. The two mappings that are easiest to get wrong are the hard-coded simulated-trading entry at position 0 and the description that is handed to `BindBrokerActivity`. A test should pin down three things. First, a fragment that is not added sends its load with no handler. Second, `getView` returns null in that state. Third, row 0 yields code "356" and a description taken from the activity's string resource.